The component classes in the loan and card screens, such as DaggerCardOwnershipDocumentComponent, call Preconditions.b and Preconditions.d. Nobody reading these calls can tell what check they perform or why the two differ. They should call the clearly named null checks from Dagger's Preconditions instead. The goal is code that reads plainly and behaves predictably when a fragment or dependency is missing. The same fix is wanted in every similar component.

Right now each builder setter, setFragment and deps here (setDeps or withDeps elsewhere), stores its argument through Preconditions.b. Each provider class's get() returns the value from a Deps getter, such as getRouter or getFirebaseLogger, through Preconditions.d. The names are unclear. It still needs a look whether b and d even resolve to the intended methods on the Preconditions class the project uses. I read them as two different null checks. The first guards arguments handed to the builder. The second guards values returned by a component dependency. I'll use checkNotNull for the builder arguments and checkNotNullFromComponent for the Deps getters. I won't fold both into one call, because the two cases differ in meaning. A null from a dependency's provision method is a different failure from a caller passing null into the builder, and the distinct name lets Dagger's check report it that way. Both calls should return the non-null value unchanged, so the assignments and returns keep their shape.

The same pattern repeats across many sibling components, including StartRequest, CancelLoanDraftRequest, CancellationLoanFaq and LoanCreditingBankSelect, so I'll update them all together. A test should pin down three things. Building the component with a null fragment or null deps fails. A Deps getter that returns null makes the provider's get() throw. Non-null values come back as the same instance.